Users can't flag a message for themselves or remove a flag. The flag and unflag entry points in the message data layer are commented out as pending, so the feature is dead. They should work like liking does: the server confirms the change, the local copy updates right away, and other members' devices see it.

Today MessageConn can delete, like and unlike a message. It posts MessageData to an endpoint such as /message/like, and oneMessage turns the "message" field of the reply into an ApiResponse<Message>. There is no call for flagging. That is why MessageDataManager's flagMessage and unflagMessage are still commented out: they rely on MessageActions, and MessageActions has no server call to use. I'll add a flag(messageID, flag) that picks between /message/flag and /message/unflag, following the shape of like(). A single boolean-driven method keeps the connection class consistent and avoids two near-identical functions.

On top of that, MessageActions needs flagMessage and unflagMessage, along with the OnMessageFlagErrorListener that the commented code expects. Each stores the server's copy through handleMessageChangedEventFlagged, which must become public. Once that is in place I can uncomment the manager methods. A test should check that flag(id, true) posts to the flag path, that flag(id, false) posts to unflag, and that the returned message comes from the "message" field.